In the shared topic row adapter, the hook that subclasses override to decide the rank badge is named as if it wired up listeners, but it only sets the badge. The misleading name confuses anyone overriding it. It should be renamed to describe what it does, with behaviour unchanged.

BaseTopicAdapter binds the follow button, icon, title, summary and the coloured popularity count. As its last step it calls setListeners(holder). Despite the name, that method attaches no listeners. It works out a rank from holder.getPosition() minus getHeaderCount() and switches on the result to choose the badge. TopicNoRankAdapter overrides it only to hide R.id.icon_rank, because a recycled view may still carry a badge. The name setListeners hides this purpose. The class Javadoc even tells subclasses that they decide the badge "through setListeners", which reads oddly.

I am renaming the method to bindRankBadge. I am keeping it protected and still calling it last, so subclasses can override the badge without touching the other views. Every override must be renamed along with it. TopicNoRankAdapter is the one I know of, and I should check for any other subclasses. A subclass left on the old name would compile as a separate method that is never called, so its badge logic would quietly stop running. That is why @Override on each override matters. I will also update the class Javadoc. Behaviour stays the same. A test should confirm that the first data row after the headers still gets rank 1, and that TopicNoRankAdapter still hides the badge on recycled rows.